The access control screen still talks to the application object through the old server, settings and lookup calls, which no longer match how the application now keeps its connection state and exposes door, request and event data. The screen needs to use the current session-based state and the current data accessors, so that the project builds again. Door lists, access requests, event history, credential holder roles and properties, and the "access control disabled" notice must keep behaving exactly as they do today, including staying empty when there is no connection.

Today the access control fragment gates everything on app.getServer(). When it is null, the list setup returns early and no load starts, and the view creation returns before the event spinner gets an adapter. It reads flag 32 from app.getServer().getSettings(), both to drop the last entry of the events_selector array from the spinner and, on resume, to decide whether to show the indefinite snackbar whose action stores the settings id through app.setLastSeekTime and finishes the activity. The loaders call app.getDoors(), app.getAccessRequests() and app.getAccessEvents(...), and credential parsing uses app.findItems to pull the roles and properties children out of an item.

The application object has moved on. Connection state now lives in a session whose info object carries the flags and the id that the server settings used to carry, and the data accessors have more specific names. Other parts of the project are moving the same way; for example, camera items are now recorded on the session as the view tree is built. So this fragment references accessors that are going away, and it has to follow them.

I could keep thin compatibility wrappers on the application class under the old names, but that leaves two vocabularies for the same state and hides which object actually owns the flags. It is cleaner to point the fragment at the real owner. Server becomes session and settings becomes info, and each call moves to its new name: doors to getAccessControlDoors, requests to getAccessRequestEvents, events to getAccessControlEvents, and findItems to findChildrenByName. Arguments stay as they are: the start time, offset, the page size of 30 and the current EventFilter. The null-page checks that return false also stay.

The guards need care. The same early returns have to hold in the same places: no session means an empty list and no load; no session, or a session without info, means the spinner gets no adapter and refreshLayout stays null. The flag test remains hasFlag(32), and the snackbar action still passes Long.valueOf of the info id, so the id has to be the same string form the settings id was. I still need to check that getInfo().getId() returns something Long.valueOf accepts.

The properties path casts the lookup result straight to ArrayList<CameraInfo> when it stores rawItems. I need to confirm that findChildrenByName returns an ArrayList, just as findItems did, or the cast will throw at runtime. I'll update the comment there so it names the new method. I also want to check that the roles lookup with CredentialHolder.ROLES_KEY returns the same children in the same order, so that joined role names such as "Staff, Guard" come out unchanged.

Beyond this fragment, every other caller of the old server and settings accessors and of the renamed data calls has to move too, or the build breaks. I'll grep the project for them. For tests, I want to pin down four things. A null session leaves the list empty and starts no fetch. With flag 32 set, the spinner has one entry fewer than the events_selector array. The snackbar action records the info id. Credential parsing with roles and properties children fills the role text and rawItems without a ClassCastException.